Activities reach the server configuration singleton through `NetManager` in the `net` package. Across the callers its method names are inconsistent or unclear, so the same "request config unless the cache is still valid" step reads differently everywhere. Move callers such as SinglePageCardActivity onto the config class in the `network` package without changing behavior.

In onCreate, SinglePageCardActivity imports `com.nearme.themespace.net.NetManager`. It calls `isCacheValid(Long.MAX_VALUE)` on the singleton and, when that returns false, calls `requestConfig(this.toString(), null)`, so no listener is passed. The comment above the check names NetManager. Other activities make the same check under different names: `isReady`/`prepare` in one place and `a()`/`a(...)` in two others. That makes the shared intent hard to see. The other callers are moving to `NetConfig.getInstance()` in the `network` package, so this activity should move with them.

Here it is a straight swap. I change the import, point both calls at `NetConfig.getInstance()`, and update the comment so it names NetConfig. The arguments stay the same: the `Long.MAX_VALUE` bound, the `toString()` tag and the null callback. A test should confirm that a config request fires only when the cache is reported invalid. I still need to check that no remaining file in the project imports `net.NetManager`.